The auth composables in AuthComponentsKt (IconButton and the login form) reach straight into composer and restart-scope internals. They read `inserting`, `applier` and `compoundKeyHash` as raw fields, call `currentCompositionLocalScope()` and `end(false)`, and assign `scope.block` directly. These members are not part of the Compose runtime's public surface, so the code is tied to runtime internals and breaks when that runtime changes. The same pattern appears in other screens.

These components should go only through the runtime's public Composer and ScopeUpdateScope API. Node emission, group balancing, key-hash handling and recomposition on restart must behave exactly as they do today.

In its layout path, the present code reads several composer internals. It takes `composerImpl.compoundKeyHash` as a field and fetches the local map with `currentCompositionLocalScope()`. It checks `composerImpl.applier instanceof Applier` and branches on `composerImpl.inserting`, both to decide between `createNode` and `useNode` and to decide whether the compound key hash must be written again. It closes replaceable groups with `end(false)`. After `endRestartGroup()` it installs the restart lambda by assigning `scope.block`. All of this depends on how the runtime lays out its implementation, not on the contract it promises.

The cause of the breakage is that reliance. Once these members change visibility or shape, the file no longer matches the runtime. The fix is to swap each internal access for its public counterpart:
- `getCompoundKeyHash()` for the key-hash field
- `getCurrentCompositionLocalMap()` for the local map
- `getApplier()` for the applier check
- `getInserting()` for the inserting flag
- `endReplaceableGroup()` for `end(false)`
- `updateScope(...)` for the `scope.block` assignment

Each one is a one-for-one replacement. I am not restructuring the emission sequence or hiding it behind a shared helper. Keeping the `startReplaceableGroup`/`endReplaceableGroup` pairing and the insert-or-reuse branches in the same places keeps group keys and slot positions stable. That matters for remembered values such as `onRegisterClick`, which sits inside one of these groups.

The edge cases are mostly about balance. Each `endReplaceableGroup()` must close exactly the group that `end(false)` closed before, including where a group is ended before a value is assigned. The applier guard still has to call `invalidApplier()` and stop. In the IconButton restart, the captured `changed`, `defaults`, `modifier` and `onClick` must reach `updateScope` unchanged, so that a defaulted modifier is still resolved again on each restart. The dirty-flag arithmetic, such as `(dirty >> 9) & 0xe` for `ShapedTextButton`, stays untouched.

The same substitutions are needed elsewhere: LoadingIndicatorKt, MobilityItemComposablesKt and TripsHistoryOverviewKt use some of the same patterns. Any remaining direct use of these internals across the project still needs a look. A test should first confirm that the module builds against the runtime. It should then check that the login form and IconButton render the same node tree, recompose correctly when their inputs change (so the restart lambda is actually registered), and keep remembered callbacks across recomposition.